Several adapters, the file reader activity and the cart items fragment use throwaway names like quantityTemp, temp, s1/s2, item, CartId and infoManager, and restoreCart actually restores a single food item. These names hide intent and slow down readers. Rename them to describe what they hold or do, with no change in behavior.

In FileReaderAdapter's onBindViewHolder, the localized abbreviation string from R.string.quantity_abbreviation sits in a local called quantityTemp. It is then joined to foodItem.getQuantity() with a space to build the quantity label. Nothing about it is temporary, and the comment above already calls it the abbreviation, so quantityAbbreviation is the honest name. The same pattern appears in CartItemsAdapter, so I rename both together to keep them consistent.

This is part of a wider naming pass. restoreCart becomes restoreFoodItem, which means its caller in CartItemsFragment's undo action and the Javadoc on removeFoodItem that points to it must change too. infoManager becomes readCartFile, and the comment in onCreate that names it gets updated. CartId becomes cartId. The JSON temp object, the s1/s2 strings and the menu icon local also get descriptive names. All of these are local or private, except that the adapter method is called from outside its class. No logic changes, so the existing tests should still pass. The only check needed is that it compiles and the quantity label still reads as quantity, a space, then the abbreviation.